The public multi-image picker helper on the fragment and activity base classes is misspelled as `openMutilPicture`. Callers have to type the typo, and the name is hard to find when searching. Rename it to `openMultiPicture` in both base classes so the spelling is correct and the same in each.

Today KingFragment exposes `openMutilPicture(int which)`. It builds an Intent to PhotoPickerActivity with camera shown and `select_mode` 1, with `which` as the maximum count. KingActivity has a matching `openMutilPicture(int num)`. A comment in `openSingleCutPic` also names the misspelled method when it contrasts single selection (`select_mode` 0, `max_num` 1) with multi-selection. The fix is a straight rename of the method in both classes plus that comment. A deprecated alias with the old name would also work, but a clean rename keeps the two base classes in step and avoids carrying the typo forward.

This is a public method, so any subclass or caller that invokes `openMutilPicture` will stop compiling until it is updated. I still need to search the project for call sites and any overrides. An override left with the old name would silently become a separate method, so those matter most. The Intent contents do not change. A test only needs to confirm that `openMultiPicture` still yields `select_mode` 1 and camera enabled.